The SDK's API layer is hard to follow. It has several public pass-through wrappers (addDeviceParamsForward, addUserParamsForward, loginForward) that just call another method and add nothing. Some names also describe the wrong thing. destroyAccount takes a "password" and its doc says it is sent unencrypted, but the value is really an account status flag: "1" to request deletion, "0" to restore. The login type is called "tokenType" in some places. I want the wrappers gone, names that match what the values are, and accurate docs, with no change in behaviour.

Today SdkApi has three public methods that only delegate. addDeviceParamsForward calls addDeviceParams, addUserParamsForward calls addUserParams, and loginForward calls postLogin with the same arguments. checkLoginToken goes through all three inside its verifyToken success callback. None of them adds logic, so a reader has to hop through an extra method to reach the real one. destroyAccount names its first argument "password", and the doc says it is sent under "status" with no encryption. That reads as though a secret is involved. LoginManager2 actually calls destroyAccount("0", ...) to restore an account pending deletion, so the argument is a status flag. checkLoginToken and postLogin call the login mode "tokenType", yet the value ends up in login.setMode and elsewhere is called loginType.

The fix is to delete the forwarding methods and call addDeviceParams, addUserParams and postLogin directly. The other option is to keep them and mark them deprecated. That would leave the same indirection in place, and they are plain static helpers with no different contract, so removal is cleaner. Because they are public, I still need to search the rest of the project for callers. The same cleanup is happening in SdkBootstrap (applyRouterConfig, isRateLimited, relaunchLogin) and in PayManager (lastLoginTime becomes lastCancelTime, saveTokenIfOwner becomes cancelOrderIfOwner), so this is part of a wider rename pass. On the LoginManager2 side, verifyAndLogin becomes restoreAndLogin to match what it does with destroyAccount("0").

For destroyAccount, I rename the parameter to status and rewrite the doc to say "1" requests deletion and "0" restores. The key sent stays "status" and the signing stays as it is, so the request on the wire is unchanged. In checkLoginToken and postLogin, tokenType becomes loginType everywhere, including the setMode call. Parameter renames don't affect callers. None of the removed public methods has a different signature from its target. Any external caller of loginForward would have to switch to postLogin, which takes the same arguments in the same order.

Ordering inside checkLoginToken must not move. Params are still built inside onSuccess, after verification, so they use the account current at that moment. af_id is still added only after the signature is computed, as before. Tests should pin down that checkLoginToken posts to the auto-login URL with the same signed parameters and sets the mode to the given login type. They should also check that destroyAccount("0") and destroyAccount("1") send that value under "status" with a signature over it. The project should still build with no remaining references to the removed wrappers.